The cash-out screen's binding class exposes its root layout and its available-balance text as public fields named mboundView0 and mboundView1. These names say nothing about which view they hold, so anyone reading or touching the binding has to count slots to work out which field is the balance label. I want both fields given names that say what they are, matching how the other binding classes in the project name their root and views. Behaviour must not change: the balance text must still show the formatted available amount.

This binding class keeps two public final fields of its own. One is the ConstraintLayout taken from slot 0, which is the root. The other is the TextView taken from slot 1, which is the balance label found by tag. The constructor casts each one out of the bindings array and clears its tag. executeBindings formats the wallet balance with String.format and, when dirtyFlags & 0x3L is set, passes the result to TextViewBindingAdapter.setText on the slot-1 TextView. The class comment also names that view as mboundView1, a view the abstract class does not expose.

I am renaming mboundView0 to rootLayout and mboundView1 to balanceText. rootLayout is the name I am applying to the same root field across the other binding impls, and ActivityWalletBinding already uses balanceText for its balance view, so this screen will read the same way. The change is a rename only. It covers the two field declarations, the constructor assignments and setTag(null) calls, the setText target in executeBindings, and the class comment. The slot indices, casts, dirty-flag mask and format string all stay as they are.

The fields are public, so any code outside this class that reads mboundView0 or mboundView1 on this binding will stop compiling. I still need to search the project for such uses and update them. I should also make sure the abstract ActivityCashOutBinding has no member called rootLayout or balanceText that the new names would clash with or hide. A test should inflate the cash-out layout, set a wallet balance, run the pending bindings, and check that balanceText shows the formatted 本次可提现余额 string with two decimals. It should also check that both renamed views have null tags after construction.